The SIP call-preferences menu still looks up its Call Waiting and Auto Answer screens by the old short class names. The screen classes in the settings package now go by descriptive names, so those lookups probably no longer resolve, and opening either entry can fail. Both entries should open their screens again, with ids, labels and menu order unchanged. Related menus (ring tones, CTL, trust list, preview) need the same fix, so the whole settings area names its screens consistently.

SipSettingsBuilder builds the call-preferences menu (menu6) from LazyComponent entries. Each entry takes a label from LocalizedStrings, a settings source, and a screen class. The class is looked up once through SipSettingsBuilder.loadClass and kept in a static field: callWaitClass for the "CallWaitPrefs" group and autoAnswerClass for the "AutoAnsPrefs" group. The lookup uses a string name, so the compiler never checks it. Right now those strings are "cip.setg.au" and "cip.setg.cp". Because the screen classes in cip.setg now have descriptive names, those strings probably point at nothing, and the lookup fails when the menu is first built or opened.

I could replace the string lookup with direct class literals, which the compiler would check. But this builder, SettingsMenuBuilder and the preview listener all use the same pattern of a cached static field filled by a by-name lookup. Keeping that pattern and only changing the names keeps the fix small and matches the sibling changes, which point at RingToneMenu, CtlMenu, TrustListMenu and PreviewItemMenu. So Call Waiting gets "cip.setg.CallWaitMenu" and Auto Answer gets "cip.setg.CallWaitingMenu". That second name is unclear for an Auto Answer screen, so I need to confirm it is the auto-answer screen before relying on it. Labels 1045 and 1046, ids 1535 and 1540, ItemStyle.INSTANCE, and the model check around the Auto Answer entry all stay as they are.

The cache only fills after a successful lookup. A wrong name therefore fails every time the menu is built, not just the first time. Other builders that still load by short name, such as the background, LSC and CAPF entries, need a look as well. A test should build the SIP menu on a model that includes Auto Answer and check three things: both classes resolve, each entry opens the screen that matches its settings group, and the ids come out in the expected order.